Error logging in this file's catch blocks builds its class-name prefix from `DispatchUtil.getClassName()`. The rest of the code uses a different class for this. The file should use the same shared database utility as everything else, so log prefixes stay consistent and the call sites stay uniform.

Two catch blocks in this file print an error line made of a class name, the current method name from `Thread.currentThread().getStackTrace()[1]`, and the exception. The class name comes from `DispatchUtil.getClassName()`. The files changing alongside this one make the same move. They switch `DataFunc` and `StackInfo` calls, including `tableExists`, `buildUpdateSql` and `getStringByName`, over to `DbUtil`. So the helpers are being consolidated into `DbUtil`, and this file's `DispatchUtil` reference is one of the stragglers.

I only swap the class that receives the `getClassName()` call. The stack-trace method lookup, the separator text, the `count = 0` reset and the `finally` blocks that close `stmt` stay exactly as they are. `DbUtil` probably needs to be imported or reachable from this file, and I need to check that. I should also look for any other `DispatchUtil` calls left in the file. There is little to unit-test here. The main check is that the file compiles, and that a forced exception still prints one line with the class and method prefix.